The checkbox row still draws its switch through the old Toggle component in app.ui.components. Other screens are moving their dialogs, menus and top bars onto the shared app.ui2 set. This row should use the same toggle switch as the rest, so that the look and behaviour stay consistent.

Right now CheckboxRowCheckbox's invoke calls ToggleKt.Toggle and passes it isChecked, the callback, the modifier, false, the composer, a packed flags value and 8. The flags come from shifting the row's changed bits: checked's bits go into the first slot and onCheck's into the second, ORed with 0x180. That packing follows Toggle's argument order, and toggleSwitch in app.ui2.ToggleSwitchKt takes the arguments in the same order. So I can leave the flags expression and the trailing 8 as they are and only change the call target, the import and how the composer is passed.

toggleSwitch expects its composer wrapped through g0.g_2.of, the same way the dialog code now wraps composer2 for scaffoldWithTopBar and the remember helpers. So I wrap the composer here too instead of passing it through raw. Afterwards I need to check whether anything else still imports app.ui.components.ToggleKt, and decide whether it can go. A test should pin down two things. First, checking the row calls the callback with the new value. Second, the switch shows isChecked, which confirms the shifted bits still land in the right slots.